The status-update screen's setup calls the action bar and fragment manager through short, unclear method names. Nobody can tell what they do, and they do not line up with the library's public API. The screen should enable the up button and show its fragment through readable, standard calls.

Today onCreate sets the toolbar as the support action bar and calls s(true) on it when it is not null. On first creation only (savedInstanceState == null), it runs q(), then q(R.id.container, fragment), then j() on the support fragment manager. From the arguments, s(true) is probably setDisplayHomeAsUpEnabled(true). The chain is probably beginTransaction, replace into R.id.container, and a synchronous commitNow. I map each call to the public ActionBar and FragmentTransaction method rather than wrapping the short names in helpers, because readers and the compiler should see the real API. The null check on the action bar and the savedInstanceState guard stay as they are.

The same short names appear in sibling activities, so I am clearing them up together. Some of those screens use add with commit or commitAllowingStateLoss, and here the chain maps to replace and commitNow. The difference matters: commitNow runs the transaction at once and does not allow adding it to the back stack. Other files also switch event-bus and error-dialog imports, and those still need a look. A test should check that a fresh launch shows the fragment in R.id.container with the up button enabled, and that recreation does not add a second fragment.